The Robolectric screen tests each carry their own private copy of the code that scrolls a RecyclerView row into view and fetches it. They also repeat the steps for opening a row's overflow menu and for following the activity that gets started. These copies should be shared helpers that every screen test uses, so fixes land in one place and the tests read shorter.

Right now TrackerScreensTest and UserScreensTest each define a `row(int position)` with the same body. It finds `R.id.rv`, scrolls to the position, idles the main looper and returns the view holder's itemView. The two copies differ only in which controller field they read. The tracker edit test also spells out clicking `iv_overflow`, calling `chooseMenuItem`, pausing and starting the next activity by hand. The shared `Screens` class already has `open`, which clicks a view and then does that same pause-and-start sequence. So I move `row` into `Screens`, taking the controller as an argument. I add a `rowMenu(View, String)` for the overflow menu and split the tail of `open` out into a `next(from)` that returns the started screen. That way a menu pick can reuse the same navigation step as a button click. `open` keeps its current behaviour.

Each `row` call in the tests becomes `row(tracker, n)` or `row(list, n)`. The now-unused RecyclerView, idleMainLooper and Intent imports go from the test files, and `Screens` gains the RecyclerView import. If `findViewHolderForAdapterPosition` returns null after scrolling, the helper still throws, the same as the old copies did. The existing assertions on dates, weights and the current-user marker are what confirm that the shared helper behaves like the copies it replaces.